The toolbar's up arrow is handled separately on each screen, with copy-pasted code that isn't consistent. Some screens go back when it's tapped, some just finish, and new screens have to remember to wire it up. The up arrow should behave the same way everywhere, as Back, with no per-screen code needed.

Right now many activities such as NotificationActivity override onOptionsItemSelected and check for android.R.id.home. Some of them call onBackPressed and others, like RecipeActivity and BackupActivity, call finish. A few screens, such as ProfileActivity, GraphicActivity and TotalActivity, use onSupportNavigateUp with finish instead. BaseActivity already calls setDisplayHomeAsUpEnabled(true), so it is the natural home for a single handler. I'll override onSupportNavigateUp there to call onBackPressed and return true. That is the callback AppCompat uses for the up button, so activities that still override onOptionsItemSelected for their own menu items, like GraphicActivity, keep working without any home check.

In NotificationActivity I can then delete the override and the MenuItem import, and do the same in the other screens. One edge case: screens that called finish will now go through onBackPressed. That pops the fragment back stack first, which is probably what users expect, but screens with stacked fragments should be checked. A test should confirm that tapping up on NotificationActivity finishes it.